The order list fragment carries leftover noise: an empty data-loading helper is called from initView and does nothing, and the item-child click handler casts adapter data that is already typed. I want that dead code and redundant cast gone so the class reads clearly, with no change in behaviour.

In OrderChildFragment, initView creates the orders list and then calls initData3, whose body is empty, so the call and the method are dead weight. A reader could easily think data loading happens there. In onItemChildClick, the row is fetched with this.adapter.getData().get(position) and explicitly cast to ListBean. That cast is probably redundant, because the adapter field is likely declared with ListBean as its item type, so getData() already returns that type. I should confirm the field's generic declaration before dropping the cast. I keep the this.adapter qualifier because the callback's own adapter parameter shadows the field.

Removing the empty helper changes nothing at runtime. The cleanup follows the same pattern as the sibling fragments, which drop empty helpers, no-op view.getId() calls and casts on typed data, so the classes stay consistent. No new behaviour needs testing. The existing click paths, such as cancel_tv, should still read the correct row at a valid adapter position, and the code should still compile without unchecked-cast warnings.